The request-building switch in the TypeUrlRTC class identifies each request with a bare number such as 117, 8309, 16388 or 4113. Those numbers tell a reader nothing about which request they mean. They can also drift from the message IDs that callers pass in, which are defined by name in PlatformDefine. I want every branch keyed by the matching named message ID, so the code can be read and searched by name. Routing must stay exactly as it is: the same host, response type and path for every request.

Today the switch on urlId in TypeUrlRTC matches raw integer literals. Each branch usually calls KayoUtils.TFBlueOld(), reads a host, builds a TypeToken for the response type and sets urlDo. A few branches differ. 16388 and 16389 read getHostTicket instead of the TFBlue host, and 4113 and 4114 skip TFBlueOld() altogether. None of that is the problem. The problem is that nothing at the case label says which request it is. Someone tracing a call made with a PlatformDefine message ID has to know the number behind that name and then search for the literal here.

The fix is to replace each literal with its PlatformDefine constant and import com.sellatra.commonlib.util.http.PlatformDefine. The mapping I intend is this: 117, 118 and 119 become the RTC check start, check end and get users IDs. 8309 becomes check unfinished, 123 blue area, 125 blue checked, 124 blue checking, 126 blue check area, and 70004 the UUID request. 8192 through 8196 become the video polling and patrol IDs. 120 becomes get users instances. 16385 through 16389 become the car photo, history photo, AI clean and is-accurate IDs. 4112 through 4116 become the smart blue and meeting IDs, and 97 becomes call position name.

I don't add a local enum or a second set of constants in this class. That would repeat the definitions that callers already use, and it is the same drift risk in another form. Only this file changes, so these constants probably already exist in PlatformDefine. I still need to check each one there before relying on it.

The main risk is a wrong pairing, because some names are close to each other. 8194 and 8195 both go to getRecordTime but deserialize to different types, BlueRecordTime and RecordTimeBean. So MSG_VIDEO_GET_CHECK_TIME and MSG_VIDEO_GET_CHECK_TIME2 must resolve to 8194 and 8195 exactly. MSG_HISTORY_PHOTO__LIST and MSG_HISTORY_PHOTO__COUNT have an unclear double underscore, and I use them as spelled. Java also needs switch labels to be compile-time constants. If any of these fields is not a static final int initialised with a constant expression, the class will not compile. If two names share a value, the compiler rejects the duplicate label. Both failures are loud, which helps. A name pointing at the wrong but unused value would compile silently, though, so I compare every value against the literal it replaces.

The comment in the first branch says that every case keeps the TFBlueOld-then-host order except 4113 and 4114. I reword it to name MSG_SMART_BLUE_PARSE and MSG_SMART_BLUE_SEND_WEB, so it matches the new labels. Branch bodies, including the unusual ordering and host choices, stay exactly as they are. Any branches between the meeting weather case and the call position case need a look, in case they also use literals that should be converted for consistency.

A test should run every PlatformDefine ID through this switch and check the results: the urlDo path, the generic response type, and which host accessor supplied the header. These should match the values produced for the old numbers. The test should cover the two record-time IDs, to catch a swap between them. It should also cover the two ticket-host IDs and the two IDs that skip TFBlueOld(), since those are the branches whose special behaviour a wrong pairing would quietly break.